The parameter of `sendLocalTasks` in the scene model and its interface is called `addedTasks`. The tasks it receives are passed to `LocalSceneManager.setTasks` as the second argument, with an empty first list, which looks like the removed-tasks slot. Anyone reading or calling the method is told the opposite of what it does. The name should describe the tasks as removed tasks, with no change in behaviour.

`sendLocalTasks` copies its list into a temporary list and calls `LocalSceneManager.setTasks` with an empty list first and that copy second. `applyLocalTasks` takes `(addedTasks, removedTasks)` in the same order, so the second slot is probably the removed tasks. That means this method sends tasks to be removed, yet the parameter, the temporary list and the interface declaration all say "added". On success, the callback takes the successful tasks out of the passed list and treats what is left as failures. With the current name, that reads as failed additions rather than failed removals.

I will rename the parameter to `removedTasks` and the temporary list to `removedLocalTaskTmp`. I will rename the references inside `onLocalSceneConfigSuccess` to match, and do the same in `IBaseSceneModel`. The arguments are positional, so callers compile unchanged, but I should still check what lists they actually pass. Nothing about logic changes: the `removeAll` on the caller's list, the contents of `sucTasks` and `failTasks`, and the `resultSuccess(1110, data)` call stay the same. Any existing test should keep passing without edits. A useful check is that a task missing from `sucSceneTaskList` ends up in `failTasks`.